Opening the Me page for the first time with no cached profile logs the user out: the empty data is read as "no user" and the saved user is cleared. Signed-in users should stay signed in until the server's reply decides otherwise.

On the first pass, InitMeModel reads the cached "MeInfo" + uid entry and calls setList straight away. When nothing is cached, data is null. setList replaces it with an empty JSONObject and finds no "result.uid", so it calls UserHelper.clearUserModel. After that, later getList calls skip the request until a user is saved again, so the page effectively locks itself out. The fix is to call setList on the first pass only when cached data exists. Otherwise the request proceeds and its reply fills the list. I am not loosening the blank-uid check inside setList, because a genuinely empty server result should still clear the user.

In the same place, the blank-string check is called through the unclear name d_2.b. I am switching it to StringUtils.isBlank in the same utility package, and other files calling d_2.b need the same switch. A test should open the page with an empty cache for a saved user and confirm the user is still saved while the request goes out.